The uninstall screen misbehaves in two ways. If an app's label is styled text rather than a plain string, building the app list fails. And when any package is fully removed while a checked uninstall is in progress, each tab drops whatever row sits at its uninstall position instead of the removed app's row, and may start the next uninstall too early. The lists should stay accurate: the removed app disappears from every open tab, other rows stay, and the next checked app is uninstalled only after the current one is really gone.

The list is built in AppUtil, which casts the result of loadLabel to String. A label carried as a SpannableString, such as one with a bold span, is a CharSequence but not a String, so the cast throws. Calling toString() on it gives the plain text and works for every label. In UnInstallReceiver, a full removal (EXTRA_REPLACING false) in a fragment with unInstallIndex >= 0 removes the row at unInstallIndex and then moves on to the next checked row. The receiver never checks which package was removed. So an unrelated removal, for example another app uninstalled from outside the app, deletes the wrong row and starts the next uninstall.

I will look up the removed package's row by packagerName in each tab's data and return early if that tab does not list it. Because each tab's receiver hears every removal, this removes the app from every tab. If the removed row lies above unInstallIndex, the index has to drop by one so it still points at the app being uninstalled. The next uninstall starts only when the removed row is that app, and unInstallIndex then goes back to -1. Using the package name is better than trusting the index, since the index alone cannot tell which app went away.

The test installs an extra package whose label is a bold SpannableString. It checks that the list shows its name as "Other". It then broadcasts that package's removal mid-uninstall and checks three things: the package is gone from both tabs, com.example.big is still listed, and no new activity was started. After that, the existing check that removing com.example.big moves on to the next uninstall still has to pass.